The voice-call test settings live in CellIdentity under cell-identity names. The phone number sits in rat, the call count in lac, the seconds between calls in cid and the call hold time in psc. Anyone reading the call loops in TracingActivity or the CQT runner has to translate those names before they understand them. The fields and accessors should say what they actually hold, and call behaviour must not change.

In TracingActivity the scheduled dial task has three conditions. It keeps going while PhoneMonitor.callCount is below config.getLac(). It dials config.getRat() and sleeps config.getPsc() seconds before hanging up. It is rescheduled with a fixed delay of config.getCid() + 5 seconds. So the code treats lac as the call count, rat as the number, psc as the hold time and cid as the gap between calls. TestPlan.getSpeechTest fills the object from the phone number and speech cycle count, and TestConfigDialog.submit fills it from the phone, cycle, interval and call-time edits. The cell-identity names are simply misleading. Nothing here actually describes a cell.

I'm renaming the fields and accessors of CellIdentity to phoneNum, cycleNum, callInterval and callTime. I keep the class and its constructor order as they are, so callers don't have to be reordered. Renaming the whole class would touch more code for little gain. Every getter and setter call has to move together: this loop, the CqtTestRunner loop, and the dialog's submit. The comments that name the old getters need updating too. Keeping the class name is a choice I'd revisit later. toString keeps its semicolon format, so only its example text and field names change. Behaviour should be identical. A test should pin down that the constructor arguments come back through the new getters in the same order, and that toString still joins the four values with semicolons in field order.